The public account screen lets users edit their profile, but there is no way to remove a single item from it. A user who no longer wants to show their club or residence prefecture should be able to clear that one field, and the screen should refresh once the server confirms the removal.

ProfilePresenter already loads the public account and reports back to its PublicAccountView. It has no call that removes a field. The rest service exposes separate endpoints for this, deleteClub and deletePrefecture. So I am adding a presenter method that takes the field name and a completion callback. It picks deleteClub when the field is "club" and deletePrefecture otherwise. It subscribes through ApiUtils.subscribe with an EmptyResultObserver that runs onDone when the call succeeds. The method is named register, and the view will probably call it under that name.

The check is intentionally loose: any field other than "club", including a typo, deletes the prefecture. Callers must pass exactly "club" for the club. I still need to look at how EmptyResultObserver treats its third argument and how it handles errors, since that decides whether onDone can fire on failure. A test should confirm that "club" calls only deleteClub, that any other string calls deletePrefecture, and that onDone runs once after a successful response.